On the ranking tab, rows can show the wrong number of shop cells once the list scrolls. When a row view is reused for another position, it keeps the cell count it was built with. The last row can then get three cells when it should have one or two, and a full row can end up with too few. Every row should always show the right number of cells for its position, whatever view the list hands back.

Right now getView in RankListAdapter builds a TableLayout only when the passed-in view is null. At that point createRow fixes the number of cells: size%3 for the last position, where 0 means a full row of three, and three for every other row. A recycled view skips that step, and only setRowData runs on it. So whatever count the view was first built with stays, even at a position that needs a different one. That is the bug.

I'll work out the needed count first. Then I'll build a fresh view not only when v is null but also when the first TableRow's child count differs from it, with 0 treated as 3. Rebuilding only on a mismatch keeps reuse for the usual full rows. Binding data on every call stays as it is. A test should scroll a ranking list whose size isn't a multiple of three. It should check that the last row has size%3 cells and the other rows have three, including rows that came from recycled views.